In the H5 web page screen, the page title in the top bar does not lay out well when it is long and the screen is small. A title such as "User Service Agreement" is centred across the whole bar, so it collides with or sits under the back word on the left and gets cut short. The title should sit entirely between the back word and the bar's right end and show in full without an ellipsis. It is the first thing users read on agreement pages.

The H5WebViewActivity bar, `R.id.tbTitle`, holds the back TextView as child 0 and the title TextView as child 1. The title probably comes from the WebChromeClient's `onReceivedTitle`. Centring a long title on the full bar width pushes its left edge past the back word's right edge, and probably forces truncation. I want a layout that keeps centring when there is room. When there is not, it should fall back to filling the space after the back word, so the text stays whole. I am not going to shrink the font or allow wrapping: the wanted outcome is one line with no ellipsis. The layout XML or the activity's title handling still needs a look to decide where that fallback lives.

The test has to measure real text widths. Robolectric's default legacy graphics mode gives fake text metrics, so I switch the a10 settings test to `GraphicsMode.Mode.NATIVE`. That needs its import, and also `Looper` so I can idle the main looper after firing `onReceivedTitle` with "User Service Agreement". The test should check four things. The title text is set. `title.getLeft() >= back.getRight()`. `title.getRight() <= bar.getWidth()`. And `title.getLayout().getEllipsisCount(0)` is 0. The test config's small screen is what makes this title too long to centre, so it covers the edge case that matters. Short titles should still centre, which this test does not cover.